The column classes no longer agree on the base column API. SpreadColumn still overrides initColumn and renderCell and sets text and tip, while other columns already use the unified lifecycle and header/tooltip fields. SpreadColumn also uses its own column type, not the graphic-prices category. It needs to follow the shared contract so it compiles, initializes, and renders like the other spinner-style columns.

Right now SpreadColumn passes ColumnTypes.SpreadType to the TickerColumn constructor. It overrides initColumn, where it sets text and tip, and renderCell, where it casts the value to RowContext and applies RendererHelper. The sibling columns, such as VolumeSpinnerColumn and UnrPnLSpinnerColumn, are moving to init, onRenderCell, m_header and m_toolTip. Once the base class changes, SpreadColumn's @Override annotations would point at methods that probably no longer exist. Its header and tooltip would be written to stale fields, so the column would show an empty header. I'm renaming the overrides and super calls and assigning m_header and m_toolTip. I keep the fixed 506 id passed to init, which matches the constructor. I'm also switching the type to ColumnTypes.GraphicPricesType so the spread groups with the other graphic price columns. I'd rather do that than keep a one-off SpreadType, but whether anything still references SpreadType needs a look.

The render body stays the same. It still relies on the value being the RowContext itself, so the cast assumption carries over. Any remaining callers or subclasses that use the old names also need checking. A test should pin down that after init the column reports the localized "Spread" header and "Spread_Tip" tooltip, that it reports the graphic-prices type, and that onRenderCell with a RowContext value applies the renderer without a ClassCastException.